The password, phone-number and code-request screens show and hide the loading dialog by sending the raw numbers 11111 and 11110 to a handler. Their meaning appears in only one comment, so a typo silently breaks the dialog. Those calls should state their intent readably.

In ModifyPwdFinalActivity, the handler gets 11111 just before the `modifyPassword` call that carries `iType` 2. It then gets 11110 in each of `handleSuccess`, `handleFailure` and `handleError`. ModifyPwd and ModifyPhoneNumActivity repeat this pattern in their submit and `sendVerifyCode` paths. Only ModifyPhoneNumActivity explains the numbers, in a comment saying 11111 shows the loading dialog and 11110 hides it. Nothing stops a caller from sending a near-miss value that the handler then ignores.

I'll replace the literals with named message codes, SHOW_PROGRESS and DISMISS_PROGRESS, probably declared on the shared base activity. I'm keeping the handler message path instead of adding show/hide helper methods, because that keeps every call site to a one-token edit. Then the comment that explains the numbers can go.

The constants must keep exactly the values the handler's message handling matches. I still need to check where that handling lives. I also need to search for other screens that still send the bare numbers.

Every callback must still dismiss the dialog, including failure and error, and all three do here. A test should confirm the dialog appears on submit and is dismissed on success, failure and error.